When a user opens a saved entry from the print history list, the preview should use the resolution that was stored with that entry. Today the shared resolution setting is overwritten while the history list loads, so it can end up wrong.

At the moment, `AppShareData.selectResolvingPower` is assigned inside the code that builds each `mPrintHistoryData2` entry while the history data loads. That assignment probably runs once per record, so the global value ends up holding whichever entry was processed last. That value is not the item the user taps. The "short" click handler then builds `SettingDataFormOther` from `viewModel.mData2List[position]` without touching the shared resolution. As a result, the preview can start with the wrong resolution.

My fix is to set `AppShareData.selectResolvingPower` from `mData.selectResolvingPower` in the click handler, before `SettingDataFormOther` is built, and to drop the assignment from the loading code. Each entry still keeps its own `selectResolvingPower` field. The shared value then changes only when the user chooses an entry. A test should load several entries with different resolutions, tap one, and check that the shared value matches that entry. Whether other click tags also need this is worth a look.